The test for the mark-as-read path builds a fake CallService that returns the opaque type ge.a_2. The service signatures now use standard RxJava types. The fake needs to return io.reactivex.Completable so the test compiles again and still checks that the endpoint and request reach the service off the test thread.

In itemBuildersAndMarkAsRead, an anonymous CallService overrides markAsRead to return ge.a_2 built with ge.a_2.fromRunnable. The runnable records the endpoint, the request, and whether it ran on a thread other than testThread, then counts down the latch. CallService.markAsRead now returns io.reactivex.Completable. DelegatingHandler.markAsRead also returns Completable and uses subscribeOn(Schedulers.from(se.e_2.c)) in place of the unclear n(...) call. So the old override no longer matches, and the test stops compiling.

The fix is small. I import io.reactivex.Completable, change the override's return type, and build it with Completable.fromRunnable using the same lambda body. I keep the recorded string and the latch exactly as they are. That way the assertions still show that the request is passed through intact and that subscribeOn moves the work off the calling thread. The default-item and text-item assertions in the same test do not change. Other fakes of CallService or PasswordSource elsewhere in the tests may need the same update, and I still need to check for them.